On a fresh install, or whenever nothing has been cached yet, the application crashes during startup. This happens because it tries to parse the "erbiaochang" and "quhua" mapping strings even when they are empty. When there is no cached map and no cached string, startup should simply skip building these mappings and carry on, without failing.

Right now, during startup, MyApplication asks SpHelper for the "erbiaochang" map. If that map is null or empty, it reads the raw string from CacheUtil.readString and calls substring(1) on it. It then splits the result on '|' and each record on ','. The "quhua" block follows the same steps. When the cached string is empty, substring(1) throws, and the existing comment even documents that an empty string throws. The empty-cache case is perfectly normal before the first sync, so the app dies on launch for no good reason. If readString can return null, the same crash would probably hit sooner; I still need to check what readString returns.

I'll add a guard to each condition so the fallback parse runs only when the cached string is non-empty. TextUtils.isEmpty handles both null and "". This keeps the existing flow and avoids a broad try/catch. A try/catch would also hide a truly malformed record, and I want that to keep throwing as documented. I'll update the comment to say that an empty string is skipped. If both sources are empty, the map from SpHelper stays null or empty, and the code that comes after needs a look to confirm it copes with that. A test should start with an empty SpHelper map and an empty cached string and assert that onCreate does not throw. A second test should check that "|v1,k1|v2,k2" still parses to {k1=v1, k2=v2}.